In the trip share details screen, and in the similar detail and hot-list screens, the app bar's collapse effects stack up whenever the header setup runs more than once. Each run adds another listener, so old callbacks keep firing with stale values and do redundant work. Only the latest setup should drive the header while scrolling.

In TripShareDetailsActivity, the method that sets up the collapsing header computes totalScrollDistance from appbarHeight and headerHeight. It then calls binding.appBar.addOnOffsetChangedListener with a fresh lambda and keeps no reference to it. If this setup runs again, for example after the data reloads or the header is measured again, the old lambda is never removed. AppBarLayout then calls every accumulated listener. Older ones captured outdated distances, so they fight the current one over the header's alpha.

I'll store the listener in a field, offsetListener. Before adding the new one, I remove the previous one if the field is non-null, and I assign the field inline as I add it. Adding only once behind a flag would look simpler, but it would keep the first, possibly stale, captured values. Swapping the listener lets each setup take over with its current measurements. The same pattern is needed in DetailsProvinceActivity, HotListActivity, DetailsCityActivity and TripDetailsActivity, since they add app bar listeners the same way. A test should run the setup twice and check that a single offset change reaches only one listener, which uses the latest dimensions.